The signing screen's loadData still calls getActionBarCompat() and an unclearly named actionBar.g(...) to show the custom header. These no longer match the ActionBar API the screens are moving to. Switch it to the standard calls so the screen builds alongside the others and still shows its custom "就诊人信息" header.

Right now loadData gets the bar from getActionBarCompat(), sets headView as a MATCH_PARENT, centered custom view, and then calls actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM). The name g tells a reader nothing. Judging by its argument, it probably sets the display options so the custom view appears. Other activities (Contacts, Cancelwin, HbqianyueQr and more) are moving to getSupportActionBar() and setDisplayOptions, so this screen has to move with them or it stops building. I'm keeping the same setCustomView call and layout params. Only the lookup and the display-option call change, so the header should look and behave as before.

setDisplayOptions with just DISPLAY_SHOW_CUSTOM also turns off the other display flags. That is presumably what g did, but it's worth a check that no title or home icon reappears. A quick test should confirm the screen opens, the custom header with title "就诊人信息" is visible, and getSupportActionBar() is not null.